In the live pick'em rival selection row, the live indicator shows up only when the rival appearance has live event stats, even if the user's own appearance is live. Also, for a pre-game player the position detail text can show alongside the game time. The live icon should show when either side is live, and only the game time should show pre-game.

Right now `liveEventImageView.isVisible` is set twice in a row. The first assignment checks `liveEventStats` for `appearanceId`, and the second checks `rivalAppearanceId`. The second simply overwrites the first, so the user's own live state is lost and only the rival's counts. The intent is clearly "live if either one is live", so I'll OR the rival check onto the value the first assignment already set. I'd rather keep that small than fold both lookups into one expression, since the rest of this block reads the same way. A null `liveEventStats` still gives false for both checks.

In the branch that shows the scheduled game time, `gameTimeTextView` is made visible, but `positionDetailTextView` is never touched. Since Epoxy recycles bindings, a view that showed position detail for a live player can keep it when reused for a pre-game row. I'll hide it explicitly there. A test should cover each appearance live alone, both live, and neither live, plus rebinding a recycled view from a live row to a pre-game row.